The friends list screen crashes when the friends request comes back after the user has already left the screen. When the server returns an error message, an empty response, or the request fails outright, the callback tries to show a styled error snackbar. It does this even if the fragment is no longer attached to an activity. Late responses should be handled quietly: the progress dialog still gets dismissed, and no error is shown and nothing crashes.

In FriendsCallback, three paths show a Snackbar on fragment.friendList. These are the branch where the body reports a non-success message, the branch for a missing body, and onFailure. Each one colours the snackbar with ContextCompat.getColor(fragment.getActivity(), ...). If the network call finishes after the fragment is detached, getActivity() returns null. Passing null as the context there probably throws, and that is the crash.

The smallest fix is to check fragment.getActivity() at each of those three points. In the message branch I can change the plain else into an else-if that requires an attached activity. That way a detached fragment skips the snackbar and the code falls through to whatever follows, including the final dismiss that the existing comment mentions. The missing-body branch still hides friendList first. It then needs to dismiss the progress dialog and return early when detached, because returning before that final dismiss would otherwise leave the dialog showing. onFailure already dismisses progress at the top, so a plain early return after that is enough. Another option is a single guard at the top of onResponse. I'm not doing that, because the success path and the visibility change don't need an activity, and I'd rather leave them alone.

A test should finish the call with the fragment detached for each of the three outcomes: error message, null body, and failure. It should assert that no exception is thrown and that progress.dismiss() is called. The attached case should still show the snackbar exactly as before.